In the categories page, the "All" entry in the sub-sub-category dialog opens the product list for every category instead of the category I picked. The home page search has the same fault. Choosing a sub-sub-category, such as Sedans under Cars, also records the wrong sub-category for "continue browsing". The categories list has its own problems. Coming back to the page shows each category more than once, or shows nothing because the list is not attached to the new view. A load that finishes after the page has gone away can crash. All of this should behave correctly.

In the sub-sub-category dialog, row 0 is "All". When it is tapped, `id1` is "0", both dialogs close, and the product list opens with `selected_category_id`, `selected_sub_category_id` and `selected_sub_sub_category_id` all set to "0". The comment even calls this matching the top-level "All". But the user reached this dialog by picking a category, so an all-zero search drops that choice. The fix is to pass `categoryId` as the category and keep the other two ids at "0". `DashboardFragment` has the same "All" branch and needs the same change, so the home page search and this page agree.

For continue browsing, the sub-category id is worked out from `position`: "0" for row 0, otherwise `subCategory[position - 1].id`. That position probably belongs to the list the user just tapped in, not to the sub-category list. Indexing `subCategory` with it then gives an unrelated sub-category, or "0" when the row happens to be first. The sub-category the user chose is probably already held in `subcategoryId`, so I will store that directly instead of re-deriving it. I still need to check that `subcategoryId` really holds the chosen sub-category at that point in both fragments. The dashboard copy of this logic gets the same change.

The categories list load has three related faults, and they all come from the fragment's view being recreated while its fields survive. First, `categoryList` is appended to without being cleared, so every reload, including the one after returning to the page, duplicates the entries. Clearing it before `addAll` makes each load replace the previous one. Second, the adapter is built only while `categoryPageAdapter` is null. After the view is recreated the field is still set, but the new `category_recycler_view` has no adapter, so calling `notifyDataSetChanged` shows nothing. I will check both that the field is set and that the recycler view already has an adapter; otherwise a new adapter is built and attached. Building it every time would also work, but it would throw away scroll state on ordinary refreshes.

Third, both `onFailure` and `onResponse` use `view!!`. If the page was left before the call returns, that throws. Returning early when `view` is null avoids touching a view that no longer exists. A still-running request has nothing useful to do for a destroyed view anyway, and the next view starts its own load.

A test should drive both the home page search and the companies page search. In each, it picks Motors and checks that Motors and its "All" entry list the Motors ads. It then picks Sedans under Cars and checks that continue browsing keeps Cars as the sub-category. It would also help to leave the categories page, come back, and assert that each category appears exactly once and the recycler view is populated.